In GeofenceCreationActivity, the method that recenters the map builds a camera update into a local variable that is never used, and the CameraUpdate import exists only for it. This dead code triggers lint warnings and misleads readers. Clean it up without changing the map's behavior.

When the map is recentered, the method in GeofenceCreationActivity stores the latitude and longitude into fields and builds a LatLng target. It then creates a local myLocation from CameraUpdateFactory.newLatLng(target). That local is never read. The next call, googleMap.moveCamera, builds its own CameraUpdateFactory.newLatLng(target) inline, and animateCamera zooms to 15 afterward. The CameraUpdate import at the top of the file is there only for that unused local. That is why lint and the IDE flag both of them.

One option is to pass myLocation into moveCamera. Deleting the local instead is just as valid and is the smaller edit, because the inline call already does the same work and behavior does not change. After the local goes, the CameraUpdate import is unused, so it has to go too. CameraUpdateFactory is still used, so its import stays. There is no new behavior to test. A build without unused-import or unused-variable warnings is enough, and a quick manual check can confirm that the map still centers and zooms as before.